When a LINE profile request fails, as it does when the user isn't logged in, the callback gets no profile and crashes with a NullPointerException. The error code never gets reported and the caller never learns the query finished. A failed query should still set the error code and finish with an empty account. Separately, the config-file copy should not leak its stream handles when a write fails.

In onGetMyProfileAsyncComplete I call myProfile.toString() in the log line and then read mid, displayName, pictureUrl and statusMessage without checking anything. On a failed request, such as STAT_NOT_LOGGED_IN, myProfile is probably null. The first dereference throws before setPropInt records the status and before queryMyAccountFinished runs. So the error code is lost and the caller waits forever. The fix is to log the profile by string concatenation, which prints "null" safely. Then I always create the AccountInfo and only fill its fields when a profile is present, and I always call queryMyAccountFinished. I prefer this to returning early, because the caller still needs the completion signal, and an empty AccountInfo with null fields is the natural way to say "nothing". The test should pin down that, after a queryMyAccount that isn't logged in, the error code is set and the account passed to queryMyAccountFinished has a null account id.

In the config copy, fos and is are closed only after the loop succeeds. If a read or write throws an IOException, the catch block skips both closes. I'll put the FileOutputStream in a try-with-resources and close the input stream in a finally. That way both close on any path, and the existing catch still logs the failure.